The toast helper has three public ways to show the same short message: show, showToast and showShort. The first two only forward to showShort. The application class has a similar duplicate, getAppContext, which only returns getContext(). Call sites mix these names with no real reason, so readers wonder whether they behave differently, and new code keeps copying whichever name it sees nearby. The aim is one toast method and one context accessor across the app. Every message and when it appears should stay the same for users.

ToastUtils currently exposes show and showToast. Both simply call showShort, and showShort makes a Toast.LENGTH_SHORT toast on LbsApp.getContext(). LbsApp.getAppContext() only returns getContext(). The duplicates behave the same, so this is a naming cleanup with no behaviour change. In this activity, the bind success and failure handlers, the agreement prompts on both buttons, the empty-password check and the QR scan success message all call showToast. The persisted app list is cleared through PrefsHelper.put with LbsApp.getAppContext().

I am keeping showShort and getContext and dropping the aliases. showShort names the duration it uses, and getContext is the method the helper already relies on internally. The other option, keeping the aliases but marking them deprecated, would leave three names in circulation, and new code would keep using them. Deleting the aliases makes the compiler list every call site that still uses an old name. That is why the wrappers go, not only the call sites here.

Every caller has to move at the same time, or the build breaks. That includes ChatActivity's recording-permission denial, which uses showToast, and ContactPhoneActivity's contact-limit and shortcut messages, which use show. Other files probably still call showToast, show or getAppContext, and those need a project-wide search. The explicit Toast.makeText call for a failed QR parse uses LENGTH_LONG, not showShort. I leave it as it is, because switching it to showShort would shorten what users see. The message strings themselves do not change. The null put on "sp_key_device_app_list" keeps its position before finish(). The bus event with what = 3000001 is also untouched.

The real check is that the project compiles after the aliases are gone. Beyond that, a test could confirm that the bind success path still shows "绑定成功", starts PermissionAskActivity, clears the stored app list key and finishes. It could also confirm that the failure path shows its message and leaves the screen open. A small unit test on ToastUtils.showShort would lock in the short duration, since every caller now depends on that one method.